In the combined grouping-and-history list, recycled rows carry leftover state from whatever they showed before. An ad row can keep a previous item's history hint, file size or voice duration. A history row can keep the thumbnail size an ad row set, and a plain file row can keep the icon of an audio row that used the view earlier. Each row should show only its own item's content, however the list scrolls or reloads.

getView reuses the view holder, but each branch sets only the fields it cares about. The ad branch clears tv_dijiji and tv_createTime and sets the thumbnail URI. It leaves tvHistoryHint, fileSize and tvVoiceDuration as the last history row left them. The history branch sets the hint visibility and hides ad_log, but it never restores the image's layout params. An ad row probably resizes those, so a recycled ad view gives later history rows the wrong thumbnail size. In the fileType 0 case only the background is set to white. That rule, "other types leave the image untouched", means a view that last showed an audio row keeps its fixed res:// icon.

I'm fixing this by resetting state in the branches rather than adding a general reset at the top of getView. That keeps each branch's intent local. In the ad branch I hide the hint and voice duration and clear the size text. In the history branch I set width and height back to MATCH_PARENT. I'm assuming the layout declares them that way, which I still need to check. For fileType 0 I set a null URI, cast to Uri so the overload is clear. Other fileTypes still leave the image alone, so they may need the same care later. A test should render an audio row, reuse that view for a fileType 0 row, and assert the controller no longer refers to a res: URI.